The thin-client plugin-sync and restart code still reaches the RD protocol and the extended application object through getter-style helpers (`getProtocol()`, `getApplicationEx()`), while the rest of the frontend is moving to property-style access. It should use the same accessors everywhere, so the module builds and reads consistently, with no change in restart behaviour.

Right now `ThinClientPluginSyncProtocolHelper` gets the protocol from a `Project` with `project.getProtocol()` and restarts the frontend with `getApplicationEx().restart(true)`. The rest of the frontend is switching to the property forms: `protocol` on sessions from the rdclient client package, and `applicationEx` from the rd platform util package. If this helper keeps the old calls, it is probably the one place that still depends on the getter versions. So I'll switch its imports and the two call sites to `project.protocol` and `applicationEx`. I could keep thin wrapper functions under the old names, but that would leave two ways to do the same thing, and the callers are few enough to migrate directly.

The callers need a look too. The locale-and-region listener calls `requestBackendRestart(session.getProtocol(), save = false)`. That named argument doesn't match the helper's `showConfirmationUi` parameter, so it should pass `showConfirmationUi = false`. The restart dialog, file transmission, settings listeners and connection-configuration listener should move to `.protocol`. Behaviour has to stay the same: backend restart still goes through the `IProtocol` overload, and frontend restart still asks for confirmation when `showConfirmationUi` is set and then calls `restart(true)`. A check should confirm the module compiles and that both restart paths still respect the confirmation flag.